The invite menu's accept and refuse buttons are backed by a presenter called JobStatusPresenter2. The name says nothing about its job, which is sending a reply to an interview invitation. It is easy to confuse with other job-status code and hard to find. The presenter should be renamed to describe what it does, with no change in behaviour.

IInviteMenu keeps a JobStatusPresenter2 field and builds it in setListeners with an InviteResultHandler as its RangeCallback. The accept button calls presenter.loadStatus(resumeId). The presenter reports loadStatus and toggleFollow results through onRangeSelected, passing 0 for status and 1 for follow. The trailing "2" and the generic "job status" wording hide that this class handles replies to interview invites. I am renaming the class to InterviewReplyPresenter rather than wrapping it or adding an alias, because a plain rename keeps a single class and leaves no old name to drift.

In this menu only the import, the field type and the constructor call change. loadStatus, the resumeId flow and the callback wiring stay exactly as they are. Other users of JobStatusPresenter2 across the project probably need the same update, so I will search for remaining references. A test only needs to confirm that accepting still calls loadStatus with the current resumeId and that results still reach InviteResultHandler.